The cashier card list crashes when a task's count or period is missing or not a number, or when the period is zero. Each row computes a completion percentage from those strings. Bad or empty data from the server should leave that row showing no progress, and the rest of the list should keep working.

Today the adapter computes progress as Integer.valueOf(item.getCount()) * 100 / Integer.valueOf(item.getPeriod()). The existing comment already admits the weakness. A null, empty or non-numeric string throws NumberFormatException, and a period of "0" throws ArithmeticException. Either one takes down the whole list while binding, not just the bad row. The "count/period" text above it just concatenates the strings, so that part never throws. Only the percentage needs hardening.

I'll parse both values through the project's StringUtil helpers rather than wrap the line in try/catch. The other screen already leans on StringUtil for defaulting task fields, which is probably why getInt is the natural choice. I still need to confirm that getInt returns 0 for null, blank and non-numeric input. I'll read period once and check it for zero before dividing, so a zero period gives 0 progress. Missing values count as 0. Tests should cover "3"/"10" giving 30, a null or empty count giving 0, a non-numeric period giving 0, and a period of "0" giving 0 with no exception.